Writing entries into the sector-based archive data file produces corrupt or unreadable data. The two sector-writing routines use thresholds that make no sense for a 520-byte sector layout. They pick the wrong header size for an entry, end the sector chain at the wrong point, and clamp each payload chunk to nonsense lengths, one of them negative. The store-id byte also differs between the two routines. Writing should follow the normal layout: large ids get the wide header, small ids get the short header, and data splits correctly across sectors so it reads back intact.

Both sector writers in Archive3 follow the same pattern. For each 520-byte sector they decide whether the record id needs the wide 10-byte header or the short 8-byte header. They set nextSector to 0 when the remaining bytes fit in this sector, write the header at sector * 520L, and then write up to a fixed chunk of payload. The header sizes and the 520 stride are right. The constants around them are wrong. In the first routine, record > -1083087231 is true for every non-negative id, so every record gets the wide header. The wide payload is clamped to -7891254, and the short payload to 4377343 whenever it exceeds 512. In the second routine, the header test is record > 2138513169 and the end-of-chain tests compare against -2126020661 and 944037564. None of these match a sector.

The right values come from the arithmetic. 520 minus a 10-byte header leaves 510 bytes, and 520 minus an 8-byte header leaves 512. A 2-byte id in the short header, written from record >> 8 and record, covers ids up to 65535. So the header test should be record > 65535. The wide branch stops the chain at 510 remaining bytes and caps the chunk at 510. The short branch uses 512 for both. I could derive the chunk limit from the header length inside the loop, but fixed literals that match the branch structure keep both routines easy to compare.

Byte 7 holds storeId multiplied by a factor, and the two routines use different factors, -1713554395 and -1221414505. At most one of them can agree with how the store id is held and read back. I want one factor, 841236207, in both writers. I still need to check that it matches the read side's check of the sector's store byte. If it does not, every write fails validation.

For edge cases: id 65535 must still use the short header and 65536 the wide one. A remaining length of exactly 510 or 512 must end the chain in that sector, and one byte more must take another sector. A test should write entries with ids on both sides of 65535 and payloads of one, exactly two, and several sectors through each routine. It should read them back and compare the bytes, and check each sector's header fields, including byte 7.